The view binding classes for the external-link share sheet and the signature settings screen expose the same views under two names each. This makes callers inconsistent and the bindings harder to maintain. Each view should have a single name, and every caller, including the shared click dispatcher, should use it. Copying the link and saving the signature setting must behave exactly as before.

Right now two cases in ClickRouter read views through the alias fields. Case 4, the external link sheet, copies `frag.binding?.linkText?.text`, and `linkText` is only another name for `linkUrlText`. Case 7, the signature save, reads `frag.binding.useSignatureCheck.isChecked`, which is the same `Switch` as `signatureSwitch`. Once `BottomSheetFileShareExternalLinkBinding` and `FragmentSignatureBinding` keep only one field per view, these references stop compiling.

I could keep the aliases and leave the callers alone, but the point is to have one name per view. So I switch these two reads to the names the constructors already take. Each alias was assigned the very same view, so the copied text and the value saved to `OfficeApp.prefs.useSignature` don't change. The rest of the app has to change the same way. That includes `copyButton` becoming `copyLinkButton`, `signaturePreview` becoming `appSignatureEdit`, and the title-bar, search field and top-navigation names used in other fragments. I still need to search the project for any other readers of `imageButton`, `signatureRecyclerView` or `viewTopSubNavigationBar` on these bindings. A test should check two things: the copy action puts the link URL text on the clipboard, and the save stores the switch's checked state in `useSignature`.